On the company comparison tab, searching for a company to compare does not work. Typing part of a name in the search box does not produce suggestions, so a user cannot choose companies that way or compare them. The suggestion request starts after a pause in typing and shows the app's progress dialog while it runs. That path seems to be where it breaks. Users should be able to search for two companies on that tab, pick each one, start the comparison and see both companies in the result. The flow also needs test coverage so it does not quietly break again.

The comparison tab's search dialog waits for a pause in typing and then asks for suggestions, and the request is subscribed off the main thread. Every request like this goes through `ProgressDialogHelper.show`. That method builds a `Dialog` right where it is called: it returns early if the activity is null, finishing or already showing a dialog, and otherwise constructs and shows one. When it is called from the background thread, it builds a dialog off the main thread. That probably fails, and the suggestions never arrive.

I could move the debounced search back onto the main thread before it subscribes. But any other request that ends up off the main thread would hit the same problem. I prefer to make `show` itself thread-aware. If the activity is not null and `Looper.myLooper()` is not the main looper, it re-posts itself with `activity.runOnUiThread` and returns. The null, `isFinishing()` and `isShowing()` checks then run on the main thread when the posted call executes. This matters because the activity may finish before then, or another dialog may already be up. A null activity still returns straight away, as it does now. The dismiss side of the helper probably needs a look too, to check whether a hide can arrive off the main thread or before the posted show has run.

The existing company comparison tests cover only the seeded companies and the premium paywall. I want a Robolectric test that drives the real search flow. It signs in and starts `JPMainActivity` on `NavigationMenu.COMPANY_COMPARISON`. Then, for each of the two seeded companies, it clicks the search view and types the first two characters into the dialog's auto-complete field. It idles so the debounce and the background request can finish, checks that the search view is shown, and clicks the first row of the suggestion list. The test clicks by position because the row's binding leaves the label blank, so there is no text to match. After both picks it presses the bottom button and then the compare button in the dialog that appears.

The assertion is that the next activity's screen texts include both company names. That proves the searched companies, not seeded defaults, reached the comparison.